Bundle installation through the downloader is fragile. Streams for the download, the gunzip step, zip extraction and container extraction stay open when something goes wrong, and each extracted zip entry's output file is never closed at all. Open handles can block the later deletion of temporary files and can leak descriptors. Entries in subfolders fail because their parent folders may not exist. Read errors during download, I/O errors on a zip entry, and a failed Container.dat extraction are swallowed, so a broken bundle can be reported as installed. Every stream should be released on every path, and any failure should be reported.

Bundle_Downloader handles a bundle in stages. It downloads a zip from a URL into rootDir, can gunzip a file into "data", walks the zip with a ZipInputStream writing each entry under rootDir, and, when an entry is Container.dat, reads it with a Deserializer and writes out each contained file. In almost every stage the close calls sit at the end of the happy path. If anything throws first, the FileInputStream, ZipInputStream, URL stream or FileOutputStream is simply dropped. In the zip loop the per-entry FileOutputStream `os` is never closed even on success. That means Container.dat is probably still held open when extractContainerFiles reopens it, and the later deletes of fileContainer and fileZip may not succeed on platforms that lock open files.

Failure handling is also too forgiving. In the download loop a read exception is caught, `ee.getMessage()` is called and discarded, and the loop carries on, so a truncated zip can be written and treated as complete. In the zip extraction, an IOException on an entry is swallowed the same way, and the boolean from extractContainerFiles is ignored. The caller therefore cannot tell that the bundle is incomplete. Separately, neither extraction path creates parent directories, so an entry like "sub/file" fails whenever "sub" has not already appeared as its own directory entry.

I'll wrap each resource in its own try/finally rather than restructure into try-with-resources. The existing code uses explicit streams and manual flush/close throughout, and nesting try/finally keeps the current shape and indentation mostly intact. Each finally guards only the resource opened just before it: streamIn around the whole download, with streamOut nested inside it; fin, then fout, then the GZIPInputStream in the gunzip step; zis around the entry loop; and `os` per entry. In extractContainerFile, fout is null when the target is outside rootDir, so its finally has to check for null before closing. The early `return false` there then still releases whatever was opened. For the container file I'll put fin, din and theReader in one finally, matching their current close order.

For failures, the inner download catch will rethrow, so the outer `catch (Exception ex)` sees it and the method reports failure. The zip entry catch will return false, and a false from extractContainerFiles will make the zip step return false too. Those returns happen inside the try guarded by `zis.close()`, so the stream is still closed, and `fileZip.delete()` is skipped, which leaves the zip in place after a failure.

Directory creation goes right after the isInsideDir check in both places, as `getParentFile().mkdirs()`. Putting it after the check means nothing is created outside rootDir for an entry that would be skipped anyway. The parent is probably never null, since the files are built relative to rootDir, but that is worth confirming. I'll ignore mkdirs' return value; if it really fails, opening the FileOutputStream will throw and the existing error path takes over. A remaining wrinkle is that if fin.close throws in the container finally, din and theReader are not closed. Those wrap the same stream, so I'll accept that.

Tests should pin down several cases. A zip with nested paths and no explicit directory entries should extract fully. A download whose stream throws midway should report failure. A Container.dat that fails to deserialize should make the whole extraction return false. After a successful run, the zip and container files should actually be deleted, which shows the handles were closed.